When a text box sits inside an imported Word document, asking its text renderer for the cursor line gives nothing usable. The line it reports for a position in the box's text has no height. This means the caret or selection inside a text box cannot be placed or drawn. Text-box text should behave like body text: a valid cursor position inside it should give a line rectangle with real height. A regression test on a small imported document with a VML text box should keep this from breaking again.

The shape-text renderer, RenderShapeText, takes a main layout in its constructor but never stores it. The comment on wordLayout() already says so: mLayout is never assigned there, so wordLayout() returns null unless something else sets it, and getCursorLine reads the same field. The renderer keeps the geometry drawable and wraps the document, but the layout that layout() sizes and lays out is never the one the cursor queries look at. That is probably why getCursorLine gives back an empty rectangle for text inside a box.

The direct fix is to assign mLayout from mainLayout in the constructor. I could instead have wordLayout() and getCursorLine reach for the layout some other way. But the field is already the shared source both methods use, and the constructor already receives the right object. Storing it keeps one layout, the one that is actually laid out, behind every query. I also want to rewrite the comment on wordLayout() so it describes mLayout as the text box's main layout rather than warning that it is null. Other callers of wordLayout() that may have handled null still need a look, though a real layout should only help them.

For the test, I import a minimal docx whose paragraph holds a v:rect with a v:textbox containing "boxed". I find the first shape with shape text and point WordContext at the Robolectric application. Then I build a SingleGeometryDrawable for that shape with a WordImageLoader and a scale provider, and ask renderShapeText() for the cursor line at position 2, inside the word. The check is that the rectangle's height is greater than zero. The message includes the rectangle so a failure shows what came back.